Category lists misbehave in two situations. If the user scrolls to the end of a list while offline, the loading spinner may not go away, and after the connection returns, scrolling to the end again may not fetch the next page. When a list reloads because a newer story arrived, the rows can change or go blank before the new list is ready. A tap in that window can also open a different story from the one the row shows. The spinner should clear when offline, paging should resume once back online, and a tap should always open the story that row displays.

The category list in CatNewsAdapter loads more when the user scrolls to the end. While a page is being fetched, the progressBarLayout spinner is shown. I suspect the offline path returns early without hiding that spinner or clearing the "loading" state. If so, the list is stuck: no more requests go out even after the network returns. That is consistent with the cartoon list needing the same fix. The reload path, refreshAdapter, probably swaps or clears the adapter's backing list while the query runs in the background. That leaves bound rows pointing at positions whose data has moved. The click handler then resolves the article by adapter position at tap time, not by what the row was bound with.

For paging, I want the offline branch to hide the spinner and leave the end-of-list trigger armed. The next end-of-list scroll after reconnecting should then request page two. For reloads, the old rows should stay in place until the new list is ready, and the replacement should happen in one step on the main thread. Each row's click should open the article it was bound with. An alternative is to keep position lookups and call notifyDataSetChanged sooner. That still leaves a gap where a view shows stale text but resolves to new data, so binding the article to the row is the sturdier choice.

For edge cases, the scroll listener may fire only on movement toward the end. That is why the test scrolls up a little before scrolling down again. A scroll that happens during the reload must not crash or lay out an empty list. The ad row sits mid-list at a fixed position, and the stories shift around it when a story is prepended, so click targets must not depend on position arithmetic. The CartoonChartTest offline scenario covers the same spinner behaviour for cartoons, and its adapter probably needs the same handling.

In the tests, I take the list offline at the end and check that the spinner is GONE and the item count stays at 11. Then I go back online, scroll, and expect the page-two titles. For the reload, I store a newer Politics story and call refreshAdapter("Politics", 1), scrolling meanwhile. I run main-looper tasks one at a time until item 0 is article 100. At that point, the captured first row should still read "Parliament passes budget", and clicking its newsCard should start the article activity with id 101.